On the screen for editing a fingerprint's cyclic validity period, a period that starts or ends at 00:00 shows no times, because zero is read as "not set". Separately, saving while offline silently does nothing and leaves the loading dialog spinning. Existing periods should always display, and an offline save should fail visibly.

Today the time fields are filled only when both startTime and endTime are non-zero. Minutes-since-midnight of 0 is a real value, 00:00, so a period like 00:00–08:00 looks empty even though the fingerprint has a cyclic configuration. What actually tells me whether a period exists is frInfo.cyclicConfig. I'll show the times whenever it is non-null and non-empty, and keep using getHHmmByMinutes for formatting. That way both 00:00 boundaries and an all-zero period display correctly. A fingerprint with no config still shows nothing.

In updateDateByApp, the early return when NetworkUtil.isNetConnected() is false leaves any loading dialog on screen and gives the user no message. I'll call dismissLoadingDialog() and show Network_error_please_try_again before returning. Dismissing probably does no harm if no dialog is open, but that still needs a check. Tests should cover a config starting at 00:00 showing "00:00", an empty config showing nothing, and the offline path dismissing the dialog and showing the error.